The routine that turns a row of the cards table into a Cards object quietly skips any column it cannot find. For the five ability values this makes the list shorter and shifts later values into the wrong positions, and a missing column goes unnoticed. Every card should carry exactly five ability entries in fixed order, with empty strings or unset fields only for null values.

Right now readCard and getString first check whether c.getColumnIndex returns a negative index and treat that like a null. For recstar and class, that only leaves the field unset. For the ability values (energy_atk, phys_atk, phys_def, energy_def, hp) it is worse. When a column is missing, the loop adds nothing, so nenglis can end up with fewer than five items, and every later value moves up one slot. Anything that reads the list by position would then show hp as energy_def, and so on. The cards table probably always has these columns, though I still need to check the schema or the shipped database. If so, the column-presence checks serve no purpose. They only hide a broken schema.

I'll drop the index checks and rely on isNull alone. The ability loop then always adds one entry per column, using "" for a null. The doc comment should change to say that only null values are left empty. If a column really is missing, Cursor access will now fail with an error instead of producing a misaligned card. That is the behaviour I want for a broken schema. A test should read a row with some null ability values and assert that nenglis has size five in the declared order, with "" in the null positions. It should also check that a null recstar or class leaves those fields unset.